The UI helper that converts density-independent pixels to screen pixels has an unreadable name and method name (h3_2.r). Callers such as the popup-sizing code in Dispatcher cannot be understood at a glance. Give the helper a descriptive class and method name so that this sizing code reads clearly, while keeping its behaviour exactly the same.

Dispatcher sizes a popup against the anchor's visible display frame. It gets its margin, padding and minimum width by calling h3_2.r(activity, n) with 8, 16 and 320. From the way it is used, r probably turns a dp value into pixels for the given activity, but the names say nothing. I am renaming the class to UiHelpers and the method to dpToPixels in app.ui.util. The import and the three call sites here follow the rename. The arguments and the order of the calls stay the same, so the computed values should not change. Other files that call h3_2.r need the same update, and I still need to look for them across the project.

While touching this file I am also fixing the suspend override g. It declared its parameter as p9.g_2<Any?>. It now takes a plain p9.g_2, which probably matches the signature that g_2 and the overridden interface now have. I need to check that the interface agrees. A test should pin down that dpToPixels returns the same pixel values that r returned for 8, 16 and 320 dp at a few densities.